The Graphics helper that strokes the outline of an oval inside a box is called drawArc, which is misleading because it draws a full oval, not an arc. Callers such as the weather effect's landing ring read wrongly. The method name should say what it actually draws.

In Graphics, drawArc takes x, y, w and h, builds a RectF from them, and strokes canvas.drawOval with a STROKE style. Its own doc comment calls it the outline of the oval inside the box. There is no start or sweep angle, so "arc" is simply the wrong word. In WeatherEffect the landing ring, case 1, calls it with a box offset by the flake width and height plus 3, sized at twice the width and height. A reader could reasonably think only part of the ring is drawn. I am renaming the method to drawOval rather than adding angle parameters, because nothing here needs a partial arc.

Renaming it instead of keeping an alias means every caller has to move over. Other files probably use drawArc too, so I need to search the whole project. The geometry and colour arguments stay exactly as they are. A test should check that the ring still strokes the same full oval bounds as before.